The realplay activities, the LAN player and the SD-card playback screen all post and handle EventBus messages with bare integers such as 4100, 4117, 4118, 12296, 12304, 65555 and 28672. Only the Chinese comments beside each switch case tell a reader what a number means. The sender and the receiver of a message type have to agree on the same literal with nothing to check it, so one typo silently breaks a flow. Every post and every case for these message types should name its type instead. Runtime behaviour should stay exactly the same.

In this activity, the Event handler switches on msg._msg_type against literals. 4100 is the play-state change, and WaitStreamTask posts it with -1 for the timeout, 1 for the first frame and 0 for buffering. 12296 is auth failure. 12304 is try play again, posted by the 6000 ms connect timer and by the first failed authorization. 65555 is the developer-mode timestamp, 4117 is the talk amplitude, 4118 is the data rate and 28672 is the text-to-speech send result. Each of these numbers appears once in a case and again at one or more posting sites in callbacks, timers and threads. Nothing ties the two sides together except that the numbers happen to match.

The real problem is that the meaning lives in the comments and not in the code. EventMsg is the one type that all these messages pass through, so it is the natural place for the names. I will reference them as EventMsg.VIDEO_PLAY_STATE_CHANGE, LTP2P_AUTH_FAIL, LTP2P_TRY_PLAY_AGAIN, VIDEO_TIMESTAMP, TALK_AMPLITUDE_UPDATE, SREAMRATE_UPDATE and TEXT_TO_SPEECH_SENDED. The SD-card playback screen already logs "VIDEO_PLAY_STATE_CHANGE:" under the 4100 case, which suggests those names are what people already call the types. One option is private constants in each activity. That would repeat the mapping in every screen and could still drift between the sender and the receiver, and several of these types are shared across activities. Another option is an enum, but it would change the type of _msg_type and break switch usage everywhere. Plain int constants keep everything as it is, including the EventMsg(int, Object) constructor and EventMsg.NewMsg.

The constants have to be compile-time constants, meaning static final int fields with literal values, because Java switch case labels require that. Each value must equal the literal it replaces exactly. The timestamp must stay 65555 and the text-to-speech type must stay 28672, otherwise receivers in screens I don't touch, or that are converted later, would stop matching. The odd spellings SREAMRATE_UPDATE and SENDED probably should not be "fixed" now if other code already refers to them. I need to check whether EventMsg already declares any of these names before adding new ones.

The same literals also appear in the NVR realplay activity, the LAN device player and the SD-card playback activity. That includes 12309 for no stream, 12289 for the LAN setting exchange result, and the playback codes 4112, 4113, 4114 and 4116. All of them need to move together, so that no screen is left mixing names and numbers for the same type. A search for any remaining bare uses in other files still needs to be done. The handlers keep their existing logic: the mIsInBackground early break, the 7-entry wave image clamp and the rate formatting all stay as they are.

There are a few edge cases to watch. The try-play-again message body is mChn.playUid here, but a PlayChannel in the NVR activity, and this activity's handler ignores the body and restarts mChannels.get(0). Changing only the label must not change that. The text-to-speech message still carries true even when the transfer threw, so the send button is always re-enabled. I am not altering that here.

A test should check that each constant equals its former literal. It should also post each type and confirm that the matching handler branch runs: a -1 play state shows the timeout path, and an amplitude of 7 maps to the last image without throwing. A compile check across every module that switches on these types will catch any case label that isn't a constant.